The coin mall test only checks that tapping the shopping icon on the coins screen opens the mall page. It never checks which image that icon shows, so a wrong or missing mall icon would go unnoticed. The test should also confirm the icon's picture.

In CoinsTest, coinMallOpensItsPage logs in through TestSupport, starts MyYiBiActivity, and waits until a click on R.id.iv_shoping leads to the mall intent. The view is only used as a click target. Nothing checks what it displays, so the test would still pass if the layout pointed it at the wrong drawable or at none. I want the test to confirm that the icon really is the yibi_mall artwork.

The simplest check is to take that view as an ImageView, get its drawable, and use Robolectric's shadowOf on the drawable to read getCreatedFromResId. Then I compare that with R.drawable.yibi_mall using assertEquals. That needs an import of android.widget.ImageView. I put the assertion right after the activity starts and before the click, so it tests the starting state and not what happens after navigation. Comparing pixels or bitmaps would be fragile, and checking the resource id says exactly what I mean. If the view is not an ImageView, the cast fails with a clear error, and that is fine. The shadowOf and assertEquals helpers are probably already imported, but I still need to check.